The two export methods in ImportRecordsServiceImpl, for failed and successful drug imports, spell out the fully qualified Spring CollectionUtils class inline. That is noisy and inconsistent with the rest of the class. They should use the plain class name, with no change in behaviour.

Both exportFailedDrugInfo and exportSuccessDrugInfo load records by batchNo. If the list is empty, they call Asserts.fail with "未查到药品数据，不支持导出" before building the export. Today that emptiness check goes through org.springframework.util.CollectionUtils.isEmpty, written out in full. This is purely cosmetic: the long name makes the guard harder to read and looks out of place next to the short names used elsewhere. So I plan to use the simple name CollectionUtils.isEmpty.

The catch is which CollectionUtils the simple name resolves to. I still need to check the file's imports. If it already imports a CollectionUtils from another library, the short name binds to that class, not Spring's. That class must have an isEmpty that accepts a List and returns true for both null and an empty list, as Spring's does. Otherwise the guard could throw on null or let an empty batch through. If nothing is imported, I add the Spring import. A test should confirm that an unknown batchNo still hits the assertion for both exports.